When storage permission is missing and the app decides to show the "msg_required_access" explanation, it never actually asks for the permission, so the user is stuck. Separately, loading a translation file saves every "key==value" line as a preference, so a crafted or sloppy file can overwrite unrelated app settings. Only translations of known messages should be saved.

In the storage permission check, the branch that shows the rationale toast for "msg_required_access" skips the request, which lives only in the else branch. Because of that, once the system reports that an explanation should be shown, the request through android.support.v4.a.a.a (the name is unclear, but it is called with the WRITE_EXTERNAL_STORAGE array and request code 1) never happens. I am moving that request after the if/else so it runs either way, with the toast still only in the rationale case. The method still sets result to false, since the grant comes back asynchronously. I don't open a separate dialog, because a toast next to the system prompt is enough.

In the translation loader, every entry that splits on "==" into two parts goes straight to savePreference. I am adding a check that messages.get(strings[0]) is not null, so only keys that already exist as messages are written, and hlloaded is set only for those. An entry with an unknown key is then skipped silently. Tests should cover two things. First, a file mixing known message keys and a settings key saves only the messages. Second, the rationale path still triggers the permission request.